API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 21, 23 and 26. A reader has to remember which Android release each number stands for, and the checks are hard to search for or review. The wanted outcome is that every such check states the Android version by name, with exactly the same behaviour on every device as today.

In the missed-call notifier, one check gates the scan of active notifications that turns the title into a running count at SDK_INT >= 23. Two more gate channel creation at SDK_INT >= 26, one of them inside createChannel. The same pattern of raw literals runs through other classes too: 11, 17, 21, 23 and 26. I want each literal replaced by the matching Build.VERSION_CODES name, so 23 becomes M, 26 becomes O, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. These constants are compile-time values equal to the numbers, so every comparison keeps its operator and its threshold. That includes the one "<" check in setTextStyle.

I could add project-level helpers such as an isAtLeastO function. That would add a layer that lint and readers don't know, though, and the platform constants are what Android's own API-level lint recognises. The risk here is only a wrong mapping, so each name needs checking against its number. Behaviour does not change, so there is nothing new for a test to pin. Existing tests should pass unchanged, and a grep for SDK_INT next to a bare number should come up empty across the remaining files.